Screens throughout the app open the shared container activity by passing bare integer page ids, such as 36 in RankFragment. Nobody can tell which page each number opens. A mistyped id fails silently. Callers should refer to container pages by readable, named identifiers instead.

In RankFragment, tapping a ranking item calls ActivityUtil.getCommonContainerActivityWidthId with mContext, the literal 36, the tapped item's userId, and campId. The same habit shows up across the module: 41, 68, 7, 67, 53, 5, 58, 69 and 34 all appear at call sites, and some of them carry comments that only restate the number. The container probably switches on these ids to pick a fragment. Magic numbers spread over many files make that mapping opaque and fragile.

I'll use named int constants on HryBaseContainerActivity, since that class owns the dispatch. For this call site the constant is PAGE_PERSONAL_SHOW, and I import the class. An enum would be cleaner, but it would force changes to ActivityUtil's int-based signatures. Every constant must keep its exact current numeric value, so behaviour stays identical. A test should check that PAGE_PERSONAL_SHOW still equals 36 and still routes to the personal-show page with userId and campId.